The native ad load listener is awkward to read. The constructor parameter has a vague name, `ref`. The `onNoAD` callback spells out the fully qualified SDK error class inline, while every other SDK type in the file is imported. Tidy both for readability without changing behaviour.

`NativeAdLoadListener` holds a `NativeSplashAd` in `owner`, and the constructor takes it as `ref`. That name says nothing about what is passed in. `onNoAD` declares its parameter as `com.qq.e.comm.util.AdError` written out in full. Meanwhile `NativeADUnifiedListener` and `NativeUnifiedADData` from the same SDK are imported at the top. The inline qualification is inconsistent and clutters the signature.

I'll rename the constructor parameter to `nativeSplashAd` and add an import for `com.qq.e.comm.util.AdError`, so the callback can use the simple name. Before adding the import I need to check that no other `AdError` type is imported or used in this file. The `com.calvoria.ij.util` package provides `AdLogger` and `AdReporter`, and if it also had an `AdError` in use, the short name would clash. The method body, the logging and the `AdReporter.reportError` call with `adError.getErrorMsg()` stay as they are. A compile check is enough here, because nothing at runtime changes.